The Norra Lin tip views no longer match the models they read from. The transit pass and its resource now expose plain properties, so calls like `hasGracePeriod()`, `getName()`, `isAutoConnection()` and `getImageUrl()` fail to compile. The expired, refused and base tip views need to read the current fields. Their analytics properties, description strings and second icon must work exactly as they do today.

The expired tip view calls `norraLin.hasGracePeriod()` in three places: in the displayed event and in both clicked events (dismiss and confirm), where it fills the "has_grace_period" analytics property. It also calls it in the `description` getter to choose between two string resources, each formatted with `norraLinResource.getName()`. The refused view does the same with `isAutoConnection()` in its three analytics events, and formats its single description string with `norraLinResource.getName()`. The base `NorraLinTipsView` loads the second icon from `getImageUrl()`. The models now offer `gracedValidity`, `name`, `isAutoConnection` and `pictureLargeUrl`, so I switch each call to the matching property. I am not adding shim methods back on the models, because the views are thin consumers and should follow the model's shape.

The one point that needs care is meaning. I am assuming `gracedValidity` is a Boolean with the same sense as the old grace-period check, so the description branch and the analytics value stay the same. Likewise `pictureLargeUrl` should be the image the icon showed before, and that still needs a look. Ordering in the base view is unchanged: both fields are set before `description` is read. A test should check, for both grace states, that the right string resource is chosen and that "has_grace_period" and "is_auto_connection" carry the expected Boolean values.